The draggable marker manager no longer builds. Its anchor selection reads the first/second/third marker checks as if they were properties, and they are declared as functions. Markers must compile and keep getting the same anchors, in the same priority order.

In DraggableMarkerManager the anchor `when` reads `marker.isFirstMarker`, `marker.isSecondMarker` and `marker.isThirdMarker` as property accesses. `isSecondMarker` is a `Marker` extension function, and Kotlin does not let a function be used with property syntax, so that branch fails to compile. The other two are probably also functions and need a look. The fix is to call them: `isFirstMarker()`, `isSecondMarker()`, `isThirdMarker()`. I could add property wrappers next to the functions instead, but that means two names for one check, so I call the functions directly.

The branch order stays the same. The comment says the first match wins, so a marker that is both first and smart-tracking still gets the fallback anchor. That case is worth a test, along with one marker of each kind to check its expected anchor. I also still need to make sure the anchor getters this `when` calls resolve from the extensions file, and that the file's imports point at the right package.